Confirming a conference check-in from the beacon prompt freezes the background service until the server answers, because the calling thread waits on the network. It should return at once, with the success handling (clearing the prompt and opening the dashboard) still happening on the main thread. Separately, dismissing one conference's beacon zones also drops zones of unrelated conferences whose ids merely contain the same digits: clearing conference 1 wipes conference 12's zones. Only that conference's own zones should be removed.

Right now the check-in path calls `dataManager.checkInConference(conferenceId)`, subscribes on io, observes on io, and then calls `blockingGet()`. The comment admits that this makes the calling thread wait, and `subscribeOn` only moves the request itself off that thread. The caller is a `Service` method, so it probably runs on the main thread. That means a slow network stalls the service and risks an ANR. I'll drop the blocking call and subscribe with a success callback and an error callback. The error callback just logs through `Timber.e`, as before. The success work, `removeConferenceZone` and `startActivity`, touches `mZones` and can stop the foreground service, so I want it back on the main thread. I could use `observeOn(AndroidSchedulers.mainThread())`, but I'm not sure RxAndroid is on this module's classpath. A `Handler` bound to `Looper.getMainLooper()` is plain Android and needs no new dependency, so I'll post the success block to it.

The second problem is in `removeConferenceZone`. It filters out any zone whose tag contains `String.valueOf(conferenceId)`. That is a substring match, so id 1 also matches tags for 10, 12, 21 and so on. The tags are built by `Beacons.getConferenceBeaconsTag` and `Beacons.getEventBeaconsTag`, so the correct test is exact equality against those two values. I still need to check that every zone added to `mZones` gets its tag from those helpers; otherwise the equality check would leave stray zones behind. The `conferenceId == -1` clear-all path and the empty-list stop stay as they are.

For tests: with zones for conferences 1 and 12 present, removing 1 must leave 12's conference and event zones in place. A check-in must not block the caller. The zone removal and dashboard launch should happen only on success and on the main looper, and a failure should only log.